The shared presenter and view contracts are being renamed project-wide, and the wallet presenter still uses the old start-hook and loading-finished names. It has to follow the new contract so it keeps compiling and the wallet screen still loads on resume.

Today `WalletPresenterImpl` overrides `onStart`, which fires two independent requests: user info and the wallet data. Either may finish first. Each completion path, `onUserRequestDone` and `onWalletRequestDone`, calls `view.hideLoading()`. The base contracts are being renamed, and `WalletFragment.onResume` now calls the renamed start method. If the presenter keeps the old name, its `@Override` no longer matches and the fragment call fails to resolve.

I rename the override and point both completion callbacks at the renamed view method, as the other presenters do. That is simpler than keeping the old names as delegating aliases, which would leave two spellings in the contracts. The new view method name is unclear, so I still need to check that the view's implementation under that name actually clears the loading state. Otherwise the spinner would stay up.

The request flow, ordering and subscriptions stay the same. A test should pin down two things. Resuming the fragment starts both requests. Each request's completion reaches the view exactly once, whichever finishes first.